The routing code's compression default uses a misspelled local name, defaultCommpress. It is harder to read and search for, and it clashes with the spelling cleanups being made elsewhere in the project. It should be spelled correctly, and response compression must behave exactly as it does now.

In SimpleRouter, the router reads the per-host compression setting through ServerConfig.config().get(request.hostname(), ...). If the value is present, it compares it to "true" case-insensitively. If not, it falls back to rootDefaultIsCompress. The result goes into a boolean local that is used only when response.isGzip() returns null. Otherwise the explicit setting on the response wins. The local's name has a doubled "m". That is only a readability problem, not a behaviour problem, but it makes a grep for "defaultCompress" miss this spot. The project is also fixing similar misspellings elsewhere, such as parseClassMethod's parameter and the access-logger map.

I will rename the local to defaultCompress at its declaration, at both assignments and at its one use in response.setGzip. Because it is a method-local variable, nothing outside the method can refer to it, so no other code has to change. I am leaving the config lookup, the fallback and the precedence order alone. A test should confirm that gzip still follows an explicitly set response value, then the host setting, then the root default.